The decision object that the US signal mapper produces has field names that describe the opposite of what the values mean. The field called "allow ILRD" is true when the user has opted out of sale. The "pending GPP" flag is really the signal that ILRD must be blocked. The "reason" field is actually the outcome label. Anyone reading or consuming the decision can easily act on it backwards. The fields should be named for what they hold. Every mapping outcome must keep its current values, so that only the meaning becomes clear and nothing about privacy behaviour changes.

Today buildUsSignal turns a GppResult into a GppDecision with three fields: allowIlrd, pendingGpp and reason. When the result is SidMissing, NotReady, Unsupported or Malformed, it returns allowIlrd null and pendingGpp true, with a matching label. For a Sections result it first computes optedOut from the sale and tertiary opt-outs and the GPC flags. It reports "unknown_section" before "unsupported". In the valid case it sets allowIlrd to true on any opt-out, false when a sale opt-out is DID_NOT_OPT_OUT, and null otherwise. pendingGpp comes from sensitiveDataLimitation. The US Privacy fallback sets allowIlrd to the parsed sale value and pendingGpp to usSale == true.

The problem is naming, not logic. "allowIlrd = true" means the user said do not sell, which is the reverse of what the name suggests. "pendingGpp" has nothing to do with waiting. It is set whenever ILRD should be held back, including plainly parsed sections with a NO_CONSENT value. The header comment and the inline comments repeat the misleading names, so the whole file reads against itself. I want the fields called doNotSell, blocksIlrd and result. The local allowAny becomes anyDoNotSell, and the comments that mention the old names get reworded to match.

The other option the code points to is keeping "allow" and inverting the values, so that true means permitted. I am not doing that. It would mean flipping every branch, including the tri-state null cases and the US Privacy mapping. A slip there silently changes privacy behaviour, and consumers that already read the field would need their logic reversed rather than just renamed. A pure rename keeps every value identical, and the compiler finds every reader for me.

There are a few edge cases to keep intact. Null has to stay null for "no usable sale signal" in both the early-exit results and the valid path. The unknown-before-unsupported ordering must not move. An opt-out found alongside unknown or unsupported sections should still come back as true rather than null. The result label strings ("sid_missing", "not_ready", "unsupported", "malformed", "unknown_section", "valid", and whatever the US Privacy path passes) stay exactly as they are. Inside buildUsSignal the parameter is already called result. Using result as a named argument to GppDecision is legal in Kotlin, but I'll double-check that it reads clearly. The private US Privacy helper keeps its own reason parameter and passes it through as result.

Beyond this file, the GppDecision declaration itself has to change, and so does every reader of its properties. That probably includes whatever decides on ILRD and any logging or serialisation that emits these keys; those still need a look. Alongside this, the snapshot code that feeds the mapper is being moved to GppResult.Malformed and GppParser.parse with the gpp and optedInSectionIds names. The parser's typeField local becomes headerSectionIds. Those are naming alignments of the same kind, so I will keep them consistent with this rename.

Tests should pin the full triple for each branch. SidMissing, NotReady, Unsupported and Malformed should each give doNotSell null, blocksIlrd true and their label. A Sections result with an unknown ID plus an opt-out should give true, true, "unknown_section". Valid sections with only DID_NOT_OPT_OUT should give false, with blocksIlrd false unless a NO_CONSENT or secondary opt-out is present, in which case blocksIlrd is true. On the US Privacy fallback, 'Y' should give true/true and 'N' false/false. These assertions guard against any accidental inversion.